Several test base classes and test files each carry their own copy of the same small steps: reading a view's text, reading a text from a list row, pressing a dialog button, finding the alert on screen and its message. The copies differ subtly. Some fill in list rows before reading them and some do not, and they pick the dialog in different ways. This makes tests fragile and easy to write inconsistently. The call detail screen tests should use one shared, consistent set of these steps. Their behaviour and what they check should stay the same.

Right now the call detail screens test defines its own private `text(View, int)` and `rowText(ListView, int, int)`. Its `rowText` reads `list.getChildAt(row)` directly and does not make Robolectric lay out the list's items first. It presses dialog buttons through a `press(...)` helper that probably comes from `CallScreenTestBase`. The drawer and parts-job test bases have their own versions of the same steps. `PartsJobTestBase.rowText` calls `populateItems()` first, while this file's copy does not. `DrawerTestBase.pressDialogButton` handles both AppCompat and framework alerts. So the same action behaves slightly differently depending on which base a test extends.

I am moving these steps into `ForzaTestBase`, which every test base already extends, and dropping the local copies. The shared `text` and `rowText` have the same signatures as this file's private ones, so its calls to `text` and `rowText` stay as they are once the private methods are gone. The shared `rowText` populates the list before reading a row. That only makes reads of rows that are not yet laid out more reliable; it should not change what existing assertions see. I also drop the `TextView` import, which is now unused.

The dialog presses here switch from `press` to `pressDialogButton`. There are three of them: the phone-permission explanation before dialing, the confirmation before ordering parts, and the confirmation before removing a part. The shared version works on AppCompat and framework dialogs alike, so it covers whichever kind these screens show. I could keep `press` as a thin wrapper in `CallScreenTestBase`. But a second name for the same step is exactly the duplication I am removing, so `press` should probably go from that base once no caller is left. Other call-screen tests that use it still need a look.

The tests keep checking the same things. A tap on a number asks for `CALL_PHONE` after the positive button. Adding an ordered part opens `CompletePartAddOrderedItem`. Removing a part returns result 3 and empties the list, with shipping hidden. Those assertions pin the behaviour, and they should still pass against the shared helpers.